Opening the main screen a second time starts the music service again, and the service probably ends up listening twice for the notification's "next" button, so one press may skip more than one track. Stopping the service whose player was never prepared probably makes calls the player rejects in that state. The service should listen once and shut down cleanly.

My guess is that MyMusicService registers its receiver for the "com.minerio.ring.notification_next_music" action on every start request, not once per service instance, and still needs a look to confirm. A second MainActivity start leads to a second registration, and each broadcast reaches both receivers. In onDestroy it probably stops or pauses the MediaPlayer without checking its state. For a player that has not been prepared, stop or pause is an invalid-state call. I want registration tied to the service's lifetime, either in onCreate or behind a flag, with one matching unregister in onDestroy. For teardown I would skip state-sensitive calls unless the player was prepared, and release it in any state, because release is allowed from any state.

The test in PreviewTest should open the main screen twice. It should then count the receivers for that action whose class is enclosed in MyMusicService and expect exactly one. Next it sets ShadowMediaPlayer's invalid-state behavior to ASSERT, calls onDestroy on the service, and expects zero receivers. Any illegal player call during teardown then fails the test, and a leaked or doubled registration also shows up in the count.